Zeroing a Calendar's time part leaves the milliseconds as they were, so "midnight" can be up to 999 ms late. Also, the end of a one-day span stops at 23:59:59 and misses the final second's milliseconds. Day boundaries should be exact to the millisecond, so comparisons and range checks behave.

At present, `zeroTimePart` resets SECOND, MINUTE and HOUR_OF_DAY and never touches MILLISECOND. Its own Javadoc admits the result can sit up to 999 ms after midnight. `oneDayTimeSpan` has the same problem at the other end. It sets cal2 to 23:59:59 but keeps whatever milliseconds cal2 already had, so the span can end before 23:59:59.999. When these Calendars are compared against instants carrying milliseconds, events at the edges can fall outside a day they belong to, or equality checks between two "midnights" can fail.

The fix is small. `zeroTimePart` also zeroes MILLISECOND, and `oneDayTimeSpan` sets cal2's MILLISECOND to 999. The outdated Javadoc on `zeroTimePart` goes, and the `oneDayTimeSpan` comment is changed to say 23:59:59.999. The null guard in `zeroTimePart` stays as it is. A test should give Calendars non-zero milliseconds and assert that getTimeInMillis lands exactly on the day's start and on its last millisecond. Callers that relied on the leftover milliseconds probably deserve a look.